The invoice WebView client in the print bridge is hard to read and maintain. Its parameter checks and logging go through helpers with unclear short names, so a reader cannot tell what a call does, which log level a message uses, or which tag it gets without looking elsewhere. I want this class to state its intent plainly: non-null parameter checks that are obviously checks, and Timber logging with visible tag and level calls. Its behaviour must stay the same: the same messages, levels, failure handling and renderer-exit handling. This matters because these callbacks are where print failures get diagnosed.

In InvoiceWebViewClient, every overridden callback first passes its arguments to d4.g.e with the parameter name. That is a null check on each argument, but the name does not say so. Logging is split into Timber.a.k with the tag "BridgePrint", followed by Timber.a.h for the main-frame load failure or Timber.a.b for the renderer exit. Judging by the message wording, h is probably the warning level and b the error level. The logic around these calls is simple. onPageStarted does nothing beyond the checks. onReceivedError returns early unless request.isForMainFrame(), and otherwise logs and calls listener.q(session). onRenderProcessGone logs whether the renderer crashed and calls listener.q(session). Its comment says it returns true so the app process is not killed.

The problem is readability, not behaviour. I plan to call Intrinsics.checkNotNullParameter directly with the same parameter-name strings. For logging I will use Timber.tag followed by Timber.w or Timber.e. I could add local wrapper helpers with better names, but that just moves the indirection somewhere else. The standard Kotlin runtime and Timber entry points are what a reader already knows. The main risk is the log levels. The main-frame failure must stay a warning and the renderer exit must stay an error, so I need to confirm that mapping before I switch the calls.

Nothing about control flow changes. PrintJob2 is still built on every onPageFinished call, errors from sub-frames are still ignored, and the message strings and format arguments stay the same. The class needs an import of kotlin.jvm.internal.Intrinsics. Other bridge classes, such as the push registrar, the Metrix id message and the print job timeout task, probably call the same helpers. They should get the same treatment so the codebase does not mix the two styles. I still need to check each of them.

A test should pin down four things. A null view or URL throws with the right parameter name. A sub-frame error does not call listener.q. A main-frame error calls it exactly once. onRenderProcessGone calls listener.q and returns true. If a test Timber tree is installed, it should also confirm the "BridgePrint" tag and the warning and error levels.